In the news list, the video indicator stays visible on items that have no video. This happens after scrolling, once a row that showed a video item is reused for a plain one. The indicator should appear only on items that actually have video, so users are not misled.

In NewsAdapter2's binding code, when data is non-null and data.isHasVideo() is true, videoSignView is switched from GONE to VISIBLE. The else branch is meant to undo that, but it hides durationView twice. It has the same VISIBLE check on durationView two times in a row, so videoSignView is never hidden. A recycled holder that last showed a video item keeps the sign visible. The second duplicated check was clearly meant to target videoSignView, so I will point it there rather than add new reset logic elsewhere, such as in onViewRecycled. That keeps the show/hide symmetry in one spot. The else branch also covers data being null, so a null item hides the sign too. I will update the nearby comment, which currently admits the sign is never hidden.

A test should bind a video item and then a non-video item to the same holder and assert that videoSignView and durationView are both GONE. It should also check that rebinding a video item shows the sign again.